When the ad loader caches a downloaded wallpaper bitmap, the output stream to the temporary file is never closed. Each fetch leaks a file handle, and the PNG data may not be fully flushed before the temp file is renamed into the cache path. The cache write should always release its stream and only publish a finished file.

In AdLoader's run path, the cached bitmap is compressed to PNG straight into a FileOutputStream created inline on tmpPath. Then tmpPath is renamed to cachePath. Nothing closes that stream. The descriptor stays open until the stream is garbage-collected, and the rename can happen before everything is written. The surrounding catch only handles FileNotFoundException, because the constructor is the only call there that declares a checked exception.

I'll wrap the stream in a try-with-resources block so it is closed before the rename, even when compress throws. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so its import goes and IOException is imported instead. GalleryFragment's gallery load and save get the same fix. A failure on close still lands in the catch and skips the rename, so no partial file is published under cachePath. A test should check that cachePath contains a decodable PNG after a load, though exercising close failures is probably impractical.